When two advertising-id lookups overlap on the same GAID instance, they do not both reliably answer their listeners. If a second call to getAdvertisingId starts before the first call has reported, one of the calls can end up reporting nothing, or only one usable id comes back. Each call to getAdvertisingId should report exactly once to its own listener, and when there is no stored id it should report a non-empty id. Callers that look up the id from several places at once depend on this.

GAID keeps an isInitialized field on the instance. getAdvertisingId resets it to false at the start of each call so the call can report even after an earlier call already has. That works for calls made one after another. With overlapping calls, though, both background lookups read and write the same field. The first lookup to finish probably sets it and reports, and the second lookup then sees the flag already set and stays quiet. The second reset can also wipe out the first call's state while it is still running. The cause is that this guard is really per-call state held in a shared field.

My fix is to drop the field and make isInitialized a local inside getAdvertisingId. Each call, and whatever callbacks it captures, then has its own once-only guard. I am not adding locking or a queue of listeners. Those would serialize the lookups or merge their results, and the aim is only that each call answers its own listener once. I still need to check that every place in the method that reads or sets the flag refers to the local once the field is gone, and that nothing else in the class uses the field.

The test uses an empty preference store so no id is stored. It wraps the context so getSharedPreferences blocks on a latch that is released only after both calls have started, which forces the lookups to overlap. It passes the same listener to both calls, waits for two answers, and asserts that both are non-empty ids, not null from onFailed.